In the combined collections screen, the organisation and topic tabs do not work: the tab handler sets its adapter to null and then calls setData on it. That should crash when either tab is chosen. Both tabs should show their lists and let users delete entries the same way the course and school tabs do.

In QunxCollectFragment, the org and topic cases clear `adapter`, which is typed as DeletableAdapter, and then call `adapter.setData(items)` and `setListAdapter`. Nothing creates an adapter in between, so these branches should throw. CollectOrgAdapter and CollectTopicAdapter cannot go there today. They extend BaseAdapter directly and expose `setItems` rather than the `setData` that the abstract adapter defines. I want them to extend DeletableAdapter instead of writing new org and topic adapters for this screen. Each one turns `setItems` into an overridden `setData`, implements `getActivity` by returning the stored activity, and implements `removeItem` by removing at `position` and calling `notifyDataSetChanged`. That `position` is probably the selected index kept by the base class, which I still need to check. Then each tab case builds its adapter before calling `setData`.

The standalone CollectOrgFragment and CollectTopicFragment call `setItems` and have to switch to `setData`. The list is shared with the fragment, so `removeItem` also shrinks the fragment's own list, which is probably intended. Tests should cover switching to each tab without a crash and deleting an entry, checking that the right item disappears.